Folder rows in the gallery are the odd one out: their clicks are wired with an inline lambda while other adapters now send clicks through the shared kind-based router. Folder clicks should go through that same routing and still report the tapped folder's name.

Right now `FolderAdapter` binds each row by loading the thumbnail with Glide and setting a fresh lambda that calls `onFolderClickListener(item.name)`. Other click sites, such as `OpenImageAdapter`'s pause button, are moving to a shared listener that takes a kind, a target and a payload, and calls a static handler on the owning class. I plan to give `FolderAdapter` a `@JvmStatic` companion handler that receives the adapter, the `ModelFolderItem` and the clicked view, then calls `onFolderClickListener(item.name)`. The row listener becomes `ActivityClickRouter(3, this, item)`. This keeps the routing pattern uniform, so I am not keeping a one-off lambda.

`ActivityClickRouter` still needs a look to confirm that kind 3 casts its target to `FolderAdapter` and its payload to `ModelFolderItem`; a mismatch would probably throw a ClassCastException on click. Because bind still builds a new router holding the current item, the comment about recycled rows stays true. A test should tap a row and check that the callback receives that row's folder name, including after the row is recycled for a different folder.